The notification permission screen's callback and flag names describe where the screen is opened from, which doesn't fit its other callers. Rename them to say what they do — whether an ignore option is offered, what the result of the request is, and when the user ignores it — so the screen reads clearly wherever it is reused.

Today NotificationScreenContent takes isRequestFromHome, onSetNotificationPermission and onSkip. The landing screen passes its own isRequestFromHome straight through, and its callbacks either store the flag via setIsRequestFromHome and navigate to Page.Home with NavigationMode.ReplaceAll, or do the same when the user skips. The parameter names leak one caller's context into a shared composable. I am renaming them to showIgnoreButton, onResult and onIgnored. The boolean only controls whether the ignore action is visible, so showIgnoreButton states that directly.

At this call site only the argument labels change. The values and lambda bodies stay the same, including the comment about storing false to invert the flag and the navigation not waiting on the write. The composable's own signature and any other callers, such as a settings or onboarding entry, probably need the same renames so they still compile. Previews probably do too, and those still need a check. Tests should confirm that the ignore button appears only when showIgnoreButton is true, and that onIgnored and onResult still lead to the same navigation and preference writes.